The camera protocol class tracks in-flight HTTP calls in a plain list that several threads touch at once. This can cause intermittent crashes or lost entries when requests are issued, finished or cancelled together. Calls should be tracked reliably under concurrent access.

Right now LYCameraProtocol keeps its outstanding Retrofit calls in mCalls, built as an ArrayList in the constructor. Calls are probably added from the main thread or the executor pool when a request starts, and removed from Retrofit's callback threads when it completes. An ArrayList gives no guarantee when it is modified from several threads. If one thread iterates, for example while cancelling everything, as another adds or removes, it can throw ConcurrentModificationException or quietly drop elements.

I am switching the backing list to CopyOnWriteArrayList and leaving the field type as List, so no other code has to change. Wrapping every access in synchronized blocks would also work, but then every iteration site needs the lock. The copy-on-write list makes iteration over a snapshot safe without extra locking. Writes copy the array, which is fine here because only a handful of calls are ever in flight. I will also add a comment naming the threads involved. A test should fire many requests from several threads while cancelling in parallel, and check that nothing throws and the list empties at the end.